The 买A送A coupon calculator caps free units per coupon using the wrong coupon field. The number of free units a coupon grants should come from disNum. Right now the calculator reads disGoodsNum instead, so the free quantity does not match the coupon's real terms.

In BuyAFreeACaculator.calcDisAmt, freeLeft is Math.max(1, info.getDisGoodsNum()) times couponCount(param, info). The free-unit cap per coupon therefore comes from disGoodsNum. The field that holds the per-coupon free quantity is probably disNum. The sibling 买A送B calculator is moving to disNum for its free quantity too, so both buy-free types will read the same field. The Math.max(1, …) floor stays, so a zero or missing disNum still yields one free unit per coupon. The buy threshold still comes from disStartNum rounded up.

I'll switch to getDisNum and fix the class comment to match. A test should pin down the cap. Take a coupon with disStartNum 2, disNum 3 and a different disGoodsNum, and enough covered units. The free units should be capped at three per coupon, handed out dearest goods first, and multiplied by couponCount. A second check: with disNum at zero, still exactly one free unit per coupon.